Several helpers and model classes build an exception or result in a throwaway local variable, then immediately throw or return it. This clutter hides the real logic and draws static-analysis warnings. Simplify these spots so they read directly, without changing which exceptions, codes or messages callers get.

In UPMExceptionHelper, each newUserMgmtModelException overload builds a UserMgmtModelException into a local e and then returns it. The callers in the contact-list model classes do the same: they assign the helper's result to ume and then throw it, and OperatorHelper copies queryBuffer into an Object obj before returning it. None of these locals adds anything, so I return or throw the expression directly. That is a purely local edit and leaves the public signatures alone.

The one subtle spot is the two-argument overload. It passes (Object[])null to getCodedMessage. If that parameter is varargs, a bare null still binds as a null array, but the compiler may warn. I need to check getCodedMessage's declaration and any overloads so that dropping the cast does not change which method is picked. The remaining call sites that keep the old assign-then-throw form also need a sweep. A test should pin the error code, coded message and info message for each overload, including a null-params case.